Null-check calls in this screen code go through an unclearly named helper, `yM.f`, so a reader cannot tell what they do. Every such call should read as what it is, a non-null parameter check, so the Compose screen code is easier to follow and maintain.

In `ClientRequestsScreen` and `addClientItems`, the first thing each function does is call `yM.f` with a parameter name ("a", "<this>") and the argument. It is the standard non-null parameter guard, but the name says nothing. Related classes use sibling helpers in the same way: `yM.b` for equality, `yM.e` for expression-value checks and `yM.c` for plain non-null checks. I want every call site to use the readable Kotlin intrinsics names. Here that means `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings.

This is a rename only. Behavior should not change, provided `Intrinsics.checkNotNullParameter` does the same check as `yM.f`, which I should confirm. The `composer.Y` call and the `clubScope.items` setup stay as they are. The same swap is needed across the other screen classes, including the `sI.h` lambdas, `Depot`, and the `e`/`b`/`c` variants. The import of `Intrinsics` needs checking too. For tests, a null session passed to `addClientItems` should still fail before any items are declared.